DownloadHome has a few confusing names that make the code harder to read and maintain. The flag that guards against starting playback twice is spelled mStarPlayRunningCheckFlag, which reads as "star" instead of "start". The download list's item animator is held in a variable called animator2, which says nothing about what it belongs to. In download(), a local thread variable carries the m prefix that this class uses for member fields. These names should be made clear and consistent with the class's conventions. Nothing about how the fragment behaves should change.

The fragment currently uses three misleading names. mStarPlayRunningCheckFlag is a field that is read in the item-click path: a file entry only queues KEY_EVENT_START_PLAY when the flag is false. The handler sets it to true around the block that drops other queued start-play messages and starts playback, then sets it back to false. The "Star" spelling hides that connection when someone searches for "StartPlay" next to the message constant. In the view setup, animator2 holds mDownloadListView.getItemAnimator(), and the name suggests there is a first animator it should be compared with. In download(), mWorkThread is a local variable, but the m prefix makes it look like a member that other code might touch or join.

This is a rename only. I am changing the field to mStartPlayRunningCheckFlag so it matches KEY_EVENT_START_PLAY. I am changing animator2 to downloadAnimator to tie it to the download list. I am changing mWorkThread to workThread because it is a local. Every use of each name has to change with it. The flag appears in its declaration, the click check, and the two assignments in the handler. The animator appears where it is declared and in two identical instanceof blocks. The thread appears where it is created and where it is started.

The setSupportsChangeAnimations(false) call runs twice on the same animator, once before and once after mDownloadInitLayer is looked up. It is tempting to fold that duplicate away. Removing it would not change behaviour, but I am keeping this work strictly to names so it stays easy to review, and I will leave that cleanup for separate work. I am also not changing how the flag behaves. It is a plain boolean, and whether it needs different visibility or tighter locking is a separate question that still needs a look.

All three identifiers are private or local to this class, and I am told no other code file changes. Even so, I will grep the project for the old names, including reflection or string uses of mStarPlayRunningCheckFlag, before finishing. No new unit test is needed, because compiling already proves every direct use was updated. A quick manual check is still worth doing. Tapping a file entry should start playback once, and rapid repeated taps should still not start a second player. The download list should also still update items without change animations.